The data-binding code for the logged-in person header refers to its single variable by the bare number 1, both when matching setVariable and when calling notifyPropertyChanged. A comment has to explain what the number means. The mapper class reuses personHeaderLayoutId as a variable id and as a collection capacity. The formatted ID string sits in a local named headerGetNickJavaLangStringHeaderGetId, which suggests it holds the nickname. The code should read for what it means, with no change in behaviour, so that nobody later edits the wrong id.

At present setVariable in PersonHeaderLoggedInBindingImpl compares variableId against the literal 1, and setHeader calls notifyPropertyChanged(1). The only thing tying that 1 to "header" is a comment. In the mapper, variableNames stores "header" under personHeaderLayoutId, and the old comment there says index 1 must stay equal to BindingVariables.HEADER_VARIABLE. So one fact sits in three places, as a literal, as a layout-id constant and as a named variable constant. If the literal drifts from HEADER_VARIABLE, setVariable silently returns false and no change notification fires for the header.

I'll import cn.cyrorel.fish.BindingVariables and use HEADER_VARIABLE in both places in this class. The mapper keys "_all" and "header" by ALL_VARIABLE and HEADER_VARIABLE. I could keep leaning on personHeaderLayoutId, since its value happens to match, but that couples a layout id to a variable id just because both are 1. The capacities that borrowed it (the SparseIntArray, the HashMap and the ArrayList) become a plain 1. That literal is only a capacity hint.

In executeBindings, the local holding String.format("ID\uff1a%s", header.getId()) is renamed formatIdHeaderGetId, and the mainPersonUsername setter uses the new name. The comments that spelled out the literal id, or restated the format slots, become unnecessary. I'm also dropping the repeated "Looks up each required child" style comments from the view-binding bind methods.

Behaviour should stay the same, provided HEADER_VARIABLE really equals 1 and ALL_VARIABLE equals 0. That needs a check in BindingVariables. A test should cover a few things. Calling setVariable with HEADER_VARIABLE and a HeaderInfo returns true and sets the header. Any other id returns false and leaves the header unchanged. convertBrIdToString(HEADER_VARIABLE) returns "header", and the ALL_VARIABLE id returns "_all". The username text for a given id still shows the "ID：" prefix followed by that id.